The font size slider in the reader gives the wrong size once a font factor has been saved. After reopening, moving the slider applies the new factor on top of the saved one, so the verse text becomes much bigger than chosen. The size the slider gives should always be the base size plus the chosen factor. It should also hold up when combined with the font menu, a rotation, and leaving and reopening the reader.

When preferences are restored, a stored FontFactor is added into fontSize once. After that, fontSize already carries the factor. But onProgressChanged sets the text size to fontSize + fontFactor. So after a restore, the old factor counts twice. With 5 stored the text opens at 28 dip, which is correct, but a progress of 6 then gives 34 instead of 29. The fix has to make fontSize the one source of the displayed size. On each change with progress >= 3, I take the old factor out of fontSize, put the new progress in, and display fontSize as it is. That is better than dropping the factor from fontSize at restore, because the retained-state path and the font menu probably rely on fontSize being the full size.

There is one edge case. When no factor is stored, fontFactor defaults to 3, yet nothing was added to fontSize. With subtraction in place that would shrink the size by 3, so the default has to become 0. I still need to check how the menu entries persist their change across a reopen. A test should set the slider after a stored factor and expect 29 dip. It should then increase the font, rotate, and go back and reopen, expecting 32 dip each time.